The app-wide accessor for the logged-in account's user has an unclear name (`getUser_2`). It does not say which user it returns or why there is a "2". Every caller that checks VIP status, phone number or login has to use it. The accessor should have a name that plainly says it returns the logged-in account user. Call sites should read clearly, and behaviour must stay exactly the same.

In this utility class, app.getUser_2() drives three checks. The first is the VIP check, which shows the demo-vehicle toast when the user is not VIP. The second is isNeedChangePassword. It returns early when the user is null or the state is not LoginState.Logged. It shows the VIP change-password dialog only when the user is VIP, the server's isPwd_needed_change flag is set, and app.isNeedChangePassword() is true, clearing that flag first. The third is isNeedChangePhone, which does the same for a VIP user with an empty phone. The logic is fine. The problem is only the name: "User_2" says nothing about what the object is, and readers have to guess whether a "user 1" exists.

I rename the accessor to something descriptive and update every caller. I do not add an alias beside the old name, because two names for one object would leave the confusion in place. The same swap has to happen in NaviUtil, BindChangePasswordFragment, BindChangePasswordByPhoneFragment, ShareVehicleFragment, CommentOperateHelper, AppletConfig and the App class itself. Any Kotlin callers using a property-style name still need a look. Every null check, comparison and condition order stays as it is, so no behaviour changes. A build catches any missed caller. A test should confirm that the change-password and change-phone dialogs still appear only under the same conditions and clear their app flags.